The Realm proxy interfaces for the chart model classes have names that don't match the classes that implement them. MinTime5DayChart implements MinTime5DayRealmProxyInterface, and KLineChart, TimeTick and DayChart have the same problem. Each model should implement an interface named after its own class, so the accessor contracts line up with the models and are easy to find.

Right now MinTime5DayChart extends RealmObject and implements MinTime5DayRealmProxyInterface. That interface declares the id, partnerId and version accessors and a RealmList of DayChart through realmGet$days and realmSet$days. The class name and the interface prefix disagree. The other models have the same mismatch: KLineChart uses KLineRealmProxyInterface, TimeTick uses MinTimeItemRealmProxyInterface, and DayChart uses MinTimeDayRealmProxyInterface. Realm proxy interfaces are conventionally named after the model class, so these names are probably stale leftovers from earlier class names.

I'm renaming the interfaces themselves instead of renaming the models, because the model names are what the rest of the code uses. In this file that means updating the import, the implements clause, and the comment on realmGet$days that mentions the interface type. The interface keeps the same members, so no accessor bodies change. Any remaining references to the old interface names, including generated proxy classes, still need a look. A compile check that every model satisfies its renamed interface is the main test.